The game never calls the SDK's native share and like methods directly. It goes through the Unity bridge, SdkMgrUnlock, and gets its answers back as Unity callbacks that carry a result code. Our share tests still call UnlockGame with Java listeners and Bitmaps. Nothing checks that a Facebook share, a Twitter share or the fan-page like, started the way the game starts it, comes back to the game with the right success, cancel or error code. It also goes unchecked that the tweeted invite link is built correctly. The tests should cover what the game actually calls and hears.

Today the share test calls UnlockGame.getInstance().fbSharePhoto with a list holding one Bitmap, then fbShareLink twice and twComposeTweets several times. Every call passes a Heard listener. The test then looks at heard.results: a String means success, "cancel" means the user cancelled, and an ErrorInfo whose getMsg() is "no network" means an error. The like test calls fbLikeFanPage(activity) directly. All of this checks the native listener contract. None of it checks the path the game uses, where the bridge takes file paths and plain strings and sends JSON messages back to Unity.

So I want the test to drive SdkMgrUnlock and read back what reaches Unity. First I call init(activity, false). Then I add a small helper, codes(callbackType), which collects the integer "code" of every recorded callback of one type through unityCallbacks. The ads and record tests are moving to the same style, with "UnlockAds" and "UnlockRecord". In the ads sequence 1 means ready and 2 means error. For sharing I expect 1 for success, 2 for error and 3 for cancel. I still need to confirm that ServerTest offers unityCallbacks the way I use it here.

The bridge's shareImg takes a path, not a Bitmap. So I compress a 4×4 ARGB bitmap to a PNG in the app cache dir and share it by path. That should give one "UnlockShare" callback with code 1. Two shareUrl calls follow, one after ShareDialog.cancelNextShare() and one after failNextShare("no network"), and they should give "UnlockShareUrl" codes 3 then 2. The share image and the share URL report on different callback types. I therefore wait on the URL count reaching 2 and check each type on its own, not one merged list.

Twitter needs more care. The old test counted on twComposeTweets failing because nobody was logged in. I log out of "twitter" explicitly first so that state is certain. A shareUrlTwitter call should then report error code 2. After a Twitter login, shareImgTwitter with the PNG path should start the composer with the text "Hi https://x.example" and an image Uri that points to a real file. Building ComposerActivity should then report 1. Next I arm ComposerActivity.cancelNextTweet() and call shareUrlTwitter again with role data: ids, name "Tom", level "12", guild "Knights". This composer should carry no image, and its text should start with "Join " followed by the API host and "?ct=share&ac=invite". That pins down how the bridge builds the invite link from its arguments. The final order on "UnlockShareTwitter" should be 2, 1, 3.

The callbacks arrive asynchronously, so the test waits on callback counts and asserts codes only afterwards. In the like test, the fbLike("") call comes after init and should still open the fan-page URL, which is checked through the next started activity.

The imports change to match. ErrorInfo and Collections go, since the test no longer inspects listener results. JSONObject, FileOutputStream, ArrayList, Arrays and List come in. The test for the old native methods is renamed so that it describes what the game hears. The ads and record tests get the same treatment: their local listeners and event lists give way to reading Unity callbacks. There will also be a new game-side test for the splash and the Unity player lifecycle.